The download task gets every user-facing and log message through the hand-kept `AppResources.StringIds` lookup. The rest of the app is moving off that layer, so this class should use the project's standard generated Android string resources directly. The messages affected include:
- already-downloaded notices
- storage and HTTP failure reasons
- cancellation
- network errors
- missing-connection warnings
- completion log entries

Nothing a user sees should change: each message must show exactly the same text as today. The goal is to remove a second source of string identifiers that has to be kept in sync by hand and can drift from the real resources.

Right now `DownloadTask` calls `activity.getString` with identifiers taken from `AppResources.StringIds`. It does this in several places:
- When an item's `repeatMode` is 3 or 4, it sends a `what=7` message saying the file is already on internal or external storage.
- It sets `errMessage` when available space is smaller than `item.total`, and for server response codes 404, 401 and -1.
- It sends `download_cancel` with `what=2` when a transfer is cancelled.
- Each network exception in the long catch chain sends `exception_network_default_reason` with `what=3`.
- The connectivity check sends either `download_no_wifi_connection` or `download_no_connection` and then returns false.
- `processDownloadComplete` logs license and completion results through `SyncLogger`.

Every one of these goes through the same indirection class.

That indirection is what I want to drop. The other classes that handle these same messages are being switched to the generated `R.string` identifiers. These include `PcDownloadTask`, `DefaultEnterpriseUpdater`, and the handler in `MainActivityBase` that turns `msg.obj` into toasts. If `DownloadTask` keeps referring to `AppResources.StringIds`, the project keeps a second table of identifiers that has to match the real resources by hand. That is the thing the whole effort is trying to get rid of.

The simplest fix is also the one the neighbouring code already uses. I'll replace each `AppResources.StringIds.name` with `R.string.name`, keeping the resource names exactly as they are. I thought about keeping `StringIds` as a thin forwarding alias, but that keeps the duplication alive. It would also make this class the odd one out next to `MainActivityBase`, which now imports `com.privofen.smartnetsync.core.R` directly.

One thing still needs a look: whether this file's package already resolves `R` to that class, or whether it needs an explicit import. If the wrong `R` is picked up, the build either fails or the names point at a different resource set. I also need to confirm that every name I use exists in the string resources with the same meaning the old `StringIds` fields had. That covers the `download_fail_*` family, `exception_network_default_reason`, `license_invalid_license_info` and the two `business_logic_download_complete_*` entries.

The control flow stays exactly as it is. Each branch keeps its `what` code and its `continue` or `return` behaviour, and the `status` flag keeps being set on the storage and response-code failure paths. The handler in `MainActivityBase` builds its failure toast by appending `msg.obj` to `download_fail`. So a `what=3` toast should read the same as long as the resolved text is unchanged. The catch blocks repeat the same message many times. I'll leave their structure alone so that this change stays a pure identifier swap and can't be mixed up with a behavioural change.

A test should check that each path still produces the same text as before:
- The 404, 401 and -1 responses set their respective `errMessage` strings.
- Insufficient space yields the no-storage-space string.
- A cancel posts `what=2` with the cancel text.
- A `SocketTimeoutException` or `UnknownHostException` posts `what=3` with the default network reason.
- The no-Wi-Fi and no-connection cases post `what=3` and return false.
- `repeatMode` 3 and 4 post `what=7` with the internal and external "already downloaded" texts.

A build check that no reference to `AppResources.StringIds` remains in this class would catch any spot I missed.